The app reaches its backend with plain `http://` URLs, hard-coded in each screen and in the test helpers. Every backend endpoint should use the `https://` scheme instead, including the ID-card image upload, the feature-switch check and the face-identity callback given to the ID scan builder.

Separately, picking an ID-card photo from the gallery can crash the certification screen. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a data column. When no file path can be resolved, the screen should skip the image instead of crashing.

Every network call here passes a literal URL starting with `http://` to `NetUtil.uploadImages`, `NetUtil.getRequest` or `NetUtil.postRequest`. `AuthBuilder` also gets one as its callback address. The same pattern repeats across the payment, contract, register, feedback, user-info and web screens, and in `AppTestBase` and `MainActivityTest`. There is no shared base URL, so I change the scheme at every call site. I keep host, port and paths exactly as they are.

A shared constant is tempting. But the tests set a `lantarel.server` system property before calling `NetUtil`, so `NetUtil` probably maps these literal URLs onto the test backend somehow. I need to check that this mapping still works when the scheme is https, and that the test `BackEnd` accepts such requests. Refactoring to a constant is a separate step. Other files outside these screens may still hold `http://` URLs and need a search.

In the image picker path, `getRealPathFromUri` queries the resolver and calls `getColumnIndexOrThrow`. That throws on a null cursor or a missing `DATA` column. It also ignores the result of `moveToFirst`, so `getString` fails on an empty cursor. I switch to `getColumnIndex`, guard the null cursor, and return null when the index is negative or `moveToFirst` fails. The existing `finally` closes the cursor, and I need to confirm it handles a null cursor.

The caller currently builds `new File(filePath)` without checking for null, so it gets a guard that breaks out of that case. The image is then silently not set. That is acceptable for now, though a user-facing message may be worth adding later.

Tests should pin down that `getRealPathFromUri` returns null for a null cursor, a missing column and an empty cursor, and returns the path for a normal row. The existing integration tests, which now use https URLs, should still pass against the test backend.